Two tests in the CompanionAppStore test class each build the same throwaway counter store inline: an anonymous BaseStoreManagement holding a Counter that starts at zero, increments on every action and has no side effects. The only difference between the two copies is the store id. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to build such a test store, parameterised by its id, so both tests stay short. Test behaviour must not change.

Today the test that checks actions from other stores get recorded, and the test that watches selector outputs, each declare an anonymous object extending BaseStoreManagement<Counter, BaseStoreSelector>. Both copies do the same things. getStoreId returns a fixed string, "OtherStore" in one and "WatchedStore" in the other. initializeState returns Counter(0). factorySelectorStore returns an empty BaseStoreSelector bound to the store. reduce returns Counter(state!!.count + 1). mapSideEffects returns null. The store id is the only difference, so the noise in each test body hides what the test is actually checking.

I'll add a private helper on the test class that takes the id and returns this anonymous store. Each test then calls it with its string. I'm choosing a factory function over a named nested class. It keeps the anonymous-object shape as it is, needs no new type, and sits next to the existing private idleUntil helper, which follows the same pattern.

I need to check a few details. Inside the helper's object, the `this` passed to BaseStoreSelector must still point at the store instance. It does, because the selector is created inside the store object exactly as before. Each call has to return a fresh instance, so state never leaks between tests. A function call guarantees that, where a shared property would not. Because the helper is private, the return type is inferred as the anonymous type itself, a subtype of BaseStoreManagement<Counter, BaseStoreSelector>. The tests only call dispatchAsyncAction on it and look up the store by its id string, so that type is enough.

Nothing else has to change. The test assertions stay the same. The first test still waits until globalStores contains "OtherStore" and filters actionList by mStoreID. The second still expects the seen and listed counts to reach 1 after "Ping". Running both tests afterwards should give the same results as before, which is the only check this refactor needs.